The storage-capacity request made from the share point list sends the device's id where the request expects the signed-in user's nickname, and it reads the token differently from the other upgrade and capacity tasks. It should identify the user the same way those tasks do, so capacity comes back for the right account.

Right now `requestCapacity` reads the token with `session.getToken()`. When the token is null it returns null and leaves `handleCapacityResult` on the UI thread to unregister and restart with login. Otherwise it calls `requestDeviceCapacity` with the XMPP session, the token and `session.getDeviceInfo().getId()`. The other tasks that build this kind of request (`DeviceCapacityTask`, `DeviceCapacityTask2`, `AppUpgradeTask`, `AgentUpgradableStatusTask`) are moving to one session accessor for the token and to `getUserInfo().getNickname()` as the identifier. This task is the outlier. I'll use the same accessor and the user nickname here rather than keep a separate path, so every caller agrees on what the server receives.

The null-token branch stays as it is. If `getUserInfo()` returns null, the resulting exception falls into the existing catch, which unregisters the listener and reports the failure. I still need to check whether the new accessor can block or do network work, though running inside the AsyncTask body should make that acceptable.

A test should check two things:
- With a valid session, `requestDeviceCapacity` receives the token and the user's nickname.
- With a null token, no request is sent and the login restart still happens.